Our model classes, ElevatedOrderState among them, do their null-parameter checks and field equality through calls on a class named w87 with one-letter methods (f and b). Nobody reading equals, a constructor or a Parcelable creator can tell what those calls do without hunting down that helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the code matches the rest of the Kotlin-facing codebase. Behaviour should stay the same.

Today ElevatedOrderState calls w87.f(value, "name") on orderCard and trackingUrl in its constructor, on dest in writeToParcel, and on parcel in the creator's createFromParcel. In equals it compares orderCard and trackingUrl with w87.b. Going by the argument shapes and how they are used, f is probably a null check that throws with the parameter name and b is probably a null-tolerant equality. I still need to confirm that before swapping, because the swap only keeps behaviour if w87 really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class comment says hasValidTrackingUrl is left out of equals, and that stays true because only the two identity fields are compared.

I am replacing the w87 calls with kotlin.jvm.internal.Intrinsics directly rather than renaming w87 or adding a local helper. Intrinsics is the standard place for these checks, and it is already on the classpath wherever Kotlin code runs. Each file gets one import, and the call sites stay one line each. The same swap is needed across the other models: OrderDetailsUiState, PhoneNumber, JsonAttribute, ProfileLogosState, BottomDeepLinkTargetCdp and InStoreData. I leave vi4.a in ProfileLogosState alone, since it compares floats and is not part of this replacement.

The edge cases are null arguments and equality with null fields. createFromParcel passes parcel.readString() straight into the constructor, so a null string still trips the trackingUrl check. Tests should pin down three things. A null orderCard or trackingUrl throws, and the message names the parameter. Equals stays true for equal orderCard and trackingUrl and false when either differs. Parcelling round-trips in the order orderCard then trackingUrl, and hasValidTrackingUrl is recomputed afterwards.